The role checks that decide which fragments the capitalization KPI router shows no longer match how roles are queried elsewhere: roles are now checked by calling a function, not by reading a property. The router should route each role as before, using the shared checks.

Today the `when` in CapitalizationKpiRouter reads `rol.isDirectorVentas`, `rol.isGerenteRegion`, `rol.isGerenteZona` and `rol.isSociaEmpresaria` as properties. Elsewhere the same checks are function calls. The new KPI detail fragment calls `params.rol.isSociaEmpresaria()` and imports it from the navigation package. So the router probably no longer compiles, or it depends on a copy of the checks that is about to go away. I could add extension properties that wrap the functions and leave the router alone. That would keep two ways of asking the same question, so I would rather call the functions directly. The router's imports probably need the matching extension functions, and that still needs a look.

The routing itself stays the same. The branch order is unchanged, so the first matching role wins. The director branch adds no fragments through `handleRoleA()`. Region and zone managers get position-based state. A business partner gets only the detail fragment. With no `else`, a role that matches none of them shows nothing. A test should pin each role to its handler and confirm that an unmatched role adds nothing.